Across the camera code, the coroutine scope is typed with an unclear alias, `tp0`. A reader has to guess that it means a coroutine scope, and it does not line up with the standard `kotlinx.coroutines` API. Every place that holds or receives a scope, including this text-field callback, should use the real `CoroutineScope` type so the code reads plainly. Behaviour must not change.

In this handler, branch 2, branch 11 and the default branch each cast one of the captured fields (`state` or `owner`) to `tp0`. They then pass the result on as a coroutine scope, for example into `new jc(coroutineScope, target, (byte) 6)`. The value is a coroutine scope, since `CameraUtils` reads `getCoroutineContext()` from it in its scope helpers. Still, the name says nothing about that.

I'm retyping these three locals as `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding a local alias or a wrapper, because the sibling classes (`CameraUtils`, `CameraScreenKt`, `CaptureSession`, `MergedCoroutineLambda`, `SuspendActionLambda`) move to that same type at the same time. Doing it everywhere at once keeps the call sites consistent.

The risk is a consumer that still declares `tp0`. `jc`'s constructor and the callees in branches 11 and the default branch probably need to accept `CoroutineScope` now. I need to check them, because a cast that compiles here might not match a `tp0` parameter. The runtime objects are the same, so behaviour should not change. A test should check that the callback still compiles and runs with a real scope in each of the three branches, and that scope cancellation still propagates.